On the mission detail screen, tapping the update button can load the wrong account's detail, because it sends a different account id from the one the screen was opened for. A refreshed detail can be treated as failed or crash. The progress-ring animation can also pile up timers or keep ticking after the screen closes. Updates should reliably refresh the same mission and animate cleanly.

The bt_update handler calls requestMissionDetail with account_id, while the field that holds this screen's account is dy_account_id, so the refresh probably queries a different account. In the load callback, success is decided by loginBean.getResult_code(), not by the listConnResult that just arrived. So a refresh can be judged on a stale or unrelated object, or hit a null, even when the detail response says "0000". I'll pass dy_account_id and check listConnResult's own result code, which the surrounding null check already guards.

ResetView makes a new Timer on every call, and a refresh runs it a second time. Whatever timer the field held before is never cancelled and keeps ticking on the UI thread until a tick reaches tasking_value and cancels whichever timer the field holds by then. I'll cancel any existing timer before creating the next, and cancel it in onDestroy so no tick lands after teardown. Both need a null guard because no timer exists until ResetView first runs. A test should check that a refresh sends dy_account_id, that a "0000" detail response is treated as success, and that repeated updates or closing the screen leave at most one timer running.